The typed getters on our page-object wrappers, such as the screen with the activity-detail note views, the new-activity views, the Cancel/Update buttons and the messages widget, each name their wrapper type twice: once as the return type and once as a cast on the shared lookup helper's result. The helper is also given the class object. That is three copies of every type on every getter, and the cast is pure noise that hides the mismatches it should catch. I want these getters to return their declared type directly, with the type stated once, and to behave at runtime exactly as they do now.

Right now every getter on NewActivityScreen follows one pattern. It calls this.getOrCreateProperty with a property key, a widget id, null and a Class literal, then casts the result to the same class it just passed in. The cast has to be there because the helper probably returns a plain untyped element, so the compiler cannot tell that handing in ActivityDetailNoteDV_UWApproval.class yields an ActivityDetailNoteDV_UWApproval. The Class argument already carries that information, so the type is written three times per getter, and the same pattern repeats across UWActivityPopup, ActivityDetailScreen, the ActivityDetailNoteDV_default fields and probably every other wrapper.

The fix that removes the cast for good is to make the helper generic in its return type, tying it to the Class parameter so it returns T for a Class<T>. Once that holds, each getter is just a return of the helper call, with no cast. I prefer this to the obvious alternative of keeping the casts and wrapping them in a per-class convenience method. That would keep the redundancy and only move it somewhere else. Changing the helper's signature is one change in the base type, and every caller benefits. I still need to check exactly where getOrCreateProperty is declared and what its third parameter is, because the signature change happens there and not in this screen class.

The tricky case is the shared widget ids. Three note getters all target "ActivityDetailNoteDV", and three activity getters all target "NewActivityDV". They differ only in key and wrapper class, so each key presumably caches its own wrapper instance. With the explicit cast, a cache entry of the wrong class under a key would fail at the getter with a ClassCastException. With a generic helper, the cast inside it is unchecked, but erasure means the compiler still inserts a checkcast where the result is returned as a concrete type. A mismatch therefore still fails at the same point, so the behaviour is unchanged. The button getters, where key and id are both the full NewActivityScreen_… name, and _msgs, where key and id are both "_msgs", go through the same path and need no special treatment.

Beyond this file, every wrapper that calls the helper should drop its cast in the same pass. That covers UWActivityPopup, ActivityDetailScreen and the ActivityDetailNoteDV_default field getters, including the fully qualified ValueElement and SelectElement ones and the nested SecurityLevel and Topic types. Stale casts would still compile but would leave the code inconsistent. Callers that currently assign the helper's result to a wider type, or cast it themselves, should still compile, but I should sweep for any that pass a Class whose type parameter does not match what they expect, since those now become compile errors instead of runtime ones. That trade is one I want. The note on click returning a plain PCFLocation is a separate concern and stays as it is.

I will leave the existing Javadoc about the shared ids alone. It still describes the code accurately, because keys, ids and classes are all unchanged.

For tests, I want to pin down that each getter on NewActivityScreen returns an instance of its declared class. I also want to check that calling the UWApproval, UWRequest and default variants of one shared id gives objects of their respective classes, not one reused wrapper. If the helper really caches by key, as its name suggests, two calls to the same getter should return the same instance. Finally, a compile-level check helps: a getter whose Class argument disagrees with its return type should no longer compile.